The order-list request setup in the product order screen creates two throwaway string locals just to turn the page number and page size into strings for the API call. This is clutter. The call should read cleanly, with the request behaving exactly as it does now.

Right now the method converts the int fields `page` and `pageSize` into `page1` and `pageSize1` by concatenating with an empty string. It then passes those locals to `api.getProductsOrderApi` along with the token. The locals are used nowhere else, and their names suggest a second page rather than a string form. I'll put the conversion inline in the argument list and drop both variables.

I'm keeping the same `"" + value` form instead of switching to `String.valueOf`. Both produce the same decimal text. Matching the style the existing code uses keeps the change minimal. The existing comment says the values go out as strings, "1" and "10", and the request is still added to `subscriptions` so `onDestroy` can cancel it. The schedulers and `ProductOrderCallback` stay as they are. No other code should need to change. A test only needs to confirm that the API receives the token and the same page and page size strings as before.